Returning to the dashboard after a tutorial step reloads everything from the server. This throws away what the player just did on the Jobs and Weapons screens, so the next hint can lag or repeat. The tutorial should move to the next hint based on what the player actually did. On the weapon step, the player should be able to buy the weapon before being sent back.

When the dashboard resumes in tutorialMode, it calls refreshDashboard(). That reload picks the next hint from whatever the server reports. The test shows the problem. After the player does the tutorial job and buys a weapon in the screens, the dashboard should go on from Jobs to Weapons, then Fight. A full refresh probably overwrites that local state with stale server data. Instead I'll post dataLoadedRunnable on the handler. That reruns the hint logic against the player as the screens left them, without a reload. Posting rather than calling it directly keeps it off the resume path.

For the weapon step, I'll set Globals.tutorialBuyPending before launching Weapons. The Weapons screen still needs a look to confirm it honours that flag, so the purchase goes through and then points back to the dashboard. The test should walk the whole chain: click job 1001, wait until the job count is 1, buy weapon "1", resume, and get the Fight hint. A fresh launch should still start from the server's state and land on the store step.